The card composables in this file build their default colours and elevation, and then draw the card, through a card entry point and a stability constant whose names are unclear. Other card components in the app are being moved to the standard Material3 `CardKt.Card` and `CardDefaults.$stable`, so this file is now the odd one out. It should call the same Material3 card and stability marker as the rest of the codebase, and look and behave exactly as it does today. That keeps every card on one recognisable API and makes the flag arithmetic readable.

Today `basicCardView` works out its defaults in the default branch. When bit 4 of `defaultBits` is set, it gets colours from `CardDefaults.a.b` with `ColorTokens.cardBackground()`, passing `CardDefaults.b << 12 | 6` and 14. When bit 8 is set, it gets elevation from `CardDefaults.a.c` with `DimensionTokens.cardElevation()`, passing `CardDefaults.b << 18 | 6` and 62. It then calls `CardKt.a` with a fresh `Modifier.Companion.then(modifier)`, the shape, colours, elevation, border, a composable content lambda, the composer, a flag word built from the `dirty` masks plus 196608, and a trailing 0. The second composable further down does the same for elevation. Its colours start from 0L, use no `| 6` and end with 15. `CardKt` comes from `w0`, and both the stability value and the card call go through names that say nothing about what they are.

The need is consistency and clarity, not a change in behaviour. Sibling components such as the search filter, summary card, collapsible card and counter list are switching to `androidx.compose.material3.CardKt.Card` and `androidx.compose.material3.CardDefaults.$stable`. Here I switch the `CardKt` import to the Material3 one, rename the call to `Card`, and replace every `CardDefaults.b` with the Material3 `$stable`.

I keep the `w0.CardDefaults` import because the `CardDefaults.a.b` and `CardDefaults.a.c` calls still go through it, and I want this step narrow. That means a bare `CardDefaults.$stable` would resolve against the `w0` import, so I write the stability marker fully qualified. Swapping the `CardDefaults` import outright would also mean rewriting the companion calls, and that is a separate job. The `CollapsibleCardKt` change keeps `w0.CardDefaults.a.c` the same way, so this matches what is happening elsewhere.

The risk is in the flag words, which must stay bit-for-bit the same. The shifts of 12 for colours and 18 for elevation stay. The `| 6` stays where it is present now and stays absent in the second composable's colour call. The trailing 14, 15 and 62 stay, as do the masks 112, 896, 7168 and 57344, the 196608 for the content slot and the final 0. The `$stable` value is probably identical to what `CardDefaults.b` held, but I should confirm that rather than assume it. I also update the comment in the skip branch so it names `CardKt.Card`, because it explains why both paths clear the same slots before that call. The files not touched here still need a look for leftover `w0` card calls or `.b` stability reads, so the migration ends up complete and not half-done.

Tests should render both composables once with all defaults and once with explicit colours, elevation and border. They should check that the container colour is the card background, that the elevation is the card elevation token, and that the content lambda appears. A recomposition test with unchanged inputs should confirm that skipping still works, since wrong stability bits would show up as extra recompositions. A plain compile check guards against an ambiguous or duplicate `CardKt` import.